The test helpers repeat themselves. PlayTest's helper for the first word's typeface builds its own bitmap-backed canvas, draws the WordView on it and reads the shadow, which duplicates what Screens.drawnText already does. There are also unused imports across the tests. I want one shared way to render a view for inspection so the tests stay consistent and easy to maintain.

At the moment typefaceOfFirstWord creates a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. It calls words.draw on it and then reads getDrawnTextEvent(0) through the fully qualified org.robolectric.Shadows.shadowOf. Screens.drawnText builds exactly the same canvas internally, but only hands back the strings. That is why the typeface helper can't reuse it: it needs the paint from the draw event, not the text. I'll move the canvas-building step into Screens as its own helper that returns the drawn canvas, and have drawnText call it. Then PlayTest can use it too, with a static import of shadowOf in place of the long qualified name. Returning the Canvas is better than adding a second text-plus-paint extractor, because callers can then read whatever shadow data they need.

The assertNotSame import is no longer used, so it goes. The other test files have stale imports to drop as well: Intent and WordSelector. Behaviour should be the same as before. The existing drawnText and typeface tests should still pass unchanged, and that is enough to check the refactor.